The click listener that either sends a page back or selects a bottom tab holds its callback in a field named `obj`, which says nothing about its role. Give it a name that says it is the object the click acts on, so the mode-dependent casts read clearly.

DispatchClickListener takes a KeyEvent.Callback and an Int mode. In onClick, mode 0 casts the callback to BaseActivity and calls onBackPressed. Any other mode casts it to BottomRoundNavigation and selects the clicked SpecialTabView. The field is called `obj`, and the class comment leans on that name too, so reading the class means working out what the object is for. I rename it to `target` and update the comment and both casts to match. Behaviour stays the same. The mode split, the casts and the field type are all unchanged.

The field is public through @JvmField, so any Java or Kotlin code that reads `obj` directly probably breaks and still needs a look. Kotlin callers that pass the first argument by name also need updating. I am doing similar cleanups elsewhere, such as runIfLoggedIn's receiver parameter now being `activity`. A simple test should check that mode 0 backs out of the activity and that any other mode selects the clicked tab.